Several service implementations, including the message service, repeat the same loop when turning a list of persisted beans into API objects. The copies should share one conversion in the common base service so they stay consistent and are easier to maintain.

Today `MessageServiceImpl.convertBean` returns null for a null input. Otherwise it builds an `ArrayList`, creates a new `Message` for each `MessageBean`, and fills it through `copyBeanToObject`. `PriceChangeServiceImpl` and `TableRecordServiceImpl` carry the same code with only the types changed. The only real difference between the copies is which class gets instantiated. That makes the loop a natural helper on `GenericServiceImpl`, taking the target class.

I will create instances with `objectClass.newInstance()` and wrap any `ReflectiveOperationException` in a `RuntimeException`. That relies on `Message` having an accessible no-argument constructor, which the existing `new Message()` call already uses. After the change, the unused `ArrayList` import in this file goes away. A test should pin down three things: a null list still yields null, an empty list yields an empty list, and each bean maps to one `Message` in the same order.